The "{0}" placeholder in the invalidField literal is hard-coded as a string in every presenter that builds a "field is invalid" error message, including contact, update points and change password. Each copy has to stay in sync with the literal's format, so the token should be defined in one shared place.

Today ContactPresenter checks the text with TextUtils.isEmpty. If it is empty, it loads Literals and shows invalidField with "{0}" replaced by contactRequestTitle, or "-" when the literal is null. UpdatePointsPresenter does the same with invalidFieldDescription. AccountChangePassPresenter does it three times, for the old, new and confirm password hints. So the "{0}" token appears as a bare string in five call sites. If the format of the literal ever changes, one site can easily be missed, and the error would then show the raw placeholder.

I'll add an INVALID_FIELD_KEY to the existing riu.android.utils.Constants and import it in each presenter. I'm not adding a helper that builds the whole message, because the sites differ in which view method they call and in the argument they pass. Only the token is shared. The null fallback to "-" stays as it is. Tests should pin that the message still substitutes the field label exactly as before.